The session interface promises values that are not always there. It claims the current customer, the session returned by login, verification and sign-up, the shopping cart, and the cart code given to the cart-merge listener are never null. Yet a signed-out user has no customer, and a cart or cart code can be missing. The interface should state honestly where a value can be absent, so implementations need no forced non-null values and callers are made to handle the empty case.

Today ApplicationSession exposes customer as LiveData<Customer> and setCustomer takes a non-null Customer. The login call, createAccount, and the flow from verifyCustomer all yield a non-null Session, and shoppingCart gives Resource<ShoppingCart>. cartMergeListener receives a non-null String as its first argument, even though its completion callback is already optional. The implementation side holds the customer in a MutableLiveData<Customer?>, and a missing customer is a normal state, for example after sign-out. So the non-null contract does not match what the implementation can hold. Sign-out or a failed lookup probably needs setCustomer(null) to clear the value. A session, cart or cart code can come back empty from the backend. I could keep the non-null types and force values with !! or fake placeholder objects. That moves the problem into runtime crashes or hides the missing case, so I'd rather make those types nullable and let the compiler show every place that has to deal with it.

Callers then have to change: observers of customer, collectors of verifyCustomer, code that unwraps login, createAccount or shoppingCart results, and whoever assigns cartMergeListener, which must now accept a String?. Each of these probably needs a look for null handling. A test should check that setCustomer(null) reaches customer observers as null. It should also check that a merge listener called with a null cart code still runs or skips its optional completion without failing.